ShareManager no longer builds against the current shared components library. Its checks for whether WeChat or QQ is installed call a package-install helper that has moved to a different utility class. The QQ and Qzone share entry points it calls have also been renamed. Until this is fixed, the share flow cannot compile. Sharing to WeChat, Moments, QQ and Qzone should work again exactly as before: the same "not installed" tips appear when the app is missing, and otherwise the share goes through. The component behaviour should stay unchanged.

ShareManager's switch has four platform cases. For cases 1 and 2 it checks that "com.tencent.mm" is installed through PackageUtils.isPackageInstalled with AppContext.getContext(). If the app is missing it shows share_not_install_wx; otherwise it goes to WeChat. Cases 3 and 4 do the same check for "com.tencent.mobileqq" and show share_not_install_qq when QQ is missing. Otherwise they call QQProxy.shareToQQ or QQProxy.shareToQzone with the context, the app id placeholder and MediaConfig.APP_NAME. The component library now exposes the install check on SystemUtils, and QQProxy's entry points are now called launchQQ and launchQzone. The old names no longer resolve, and that is why the build breaks.

The fix is a straight rename. I swap the import to SystemUtils, point all four install checks at SystemUtils.isPackageInstalled with the same package names and context, and call launchQQ and launchQzone with the same arguments. I considered keeping a local PackageUtils wrapper. I decided against it because ShareAdapter and UpgradeInfoFetcher are moving to SystemUtils in the same pass, and a wrapper would leave two ways to do one thing. The comment in case 1 about repeating the install check stays true. ShareAdapter still does its own check, so this entry point keeps its guard.

I still need to confirm that launchQQ and launchQzone take the same parameter order and mean the same thing as the old share methods. I also need to confirm that SystemUtils.isPackageInstalled takes (String, Context). The tips, the string resources and the "YOUR_QQ_APP_ID" placeholder stay untouched. A test should pin down three things for each platform. When the relevant package is reported missing, the matching tip shows and no QQProxy or WeChat call happens. When it is present, the launch methods receive the expected shareInfo and app name. Cases 1 and 2 should keep checking WeChat, not QQ.